The main and pop-up view models each build their own copy of the signed-in user's repository, so they can disagree about who is signed in. After login, the home pop-up queue (announcement, invite-and-spin wheel) should follow the same user. Tests should confirm the pop-ups appear and are fully ready.

Today the view model provider constructs a fresh AuthRepository for PopUpViewModel, and two more for MainViewModel, each wrapping its own SessionManager over the shared token repository. Any user state one instance learns is probably invisible to the others. So when MainViewModel picks up a just-logged-in user, the pop-up view model may never see it, and the pop-up queue does not run. I'll make AuthRepository a single DoubleCheck provider on the singleton component, built the same way as before, and have both view models take it from c.authRepository. Rebuilding per view model and syncing them would be fragile. One app-wide instance matches how the other repositories are held.

For tests, the login flow should now show the spin wheel ("Spins left: 1") over home. In the home start test, before clicking Close on the announcement, I wait for the PopUpViewModel's completionState.isAnnouncing to be true. That way its help pages are loaded first, and the close doesn't race the load.